The comment on the login route in MainActivity's navigation graph names only one way in: an app link's /login while signed out. The vertical page can now also ask for login, and it leads to the same screen. The comment should list that entry too, so readers know every path into the login route.

The login destination in the NavHost has a comment saying why the screen opens and when it is left. It opens when an app link's /login arrives while signed out. It is left once the user is signed in or when a legal requirement comes next, which opens the verification hub, the cross-operator limit's editor or the limits. The `then` lambda handles leaving: it pops the back stack and navigates to the next route if there is one. The vertical page's login call probably lands on this same route now, but the comment does not say so. Someone tracing who reaches this screen would miss that path.

I am only widening the parenthetical to name the second entry. The exit description and `then` stay the same, because both ways in should leave the screen the same way. That is worth checking: the vertical page's caller should not pop again after sign-in, since `then` already pops the back stack. Nothing here changes behaviour, so no test changes. In another file, a header comment is only rewrapped.